Stored preferences are read throughout the app with bracket syntax, for example SharedPreferencesUtils[context, "user_id", ""], which looks like map indexing rather than a lookup with a default value. Every such read should become an explicit get call. Behaviour must stay exactly the same, and the project has to keep building once the bracket form no longer compiles.

Today each read passes a context, a key and a default through the indexed-access operator, and all but the identity reads then cast the result. In this view model that covers user_id for the video list query and etc_account in postBefroeOpenRentTm and postBefroeOpenSaasShareVideo. The bracket form probably works only because the helper's get is treated as an operator. I want these calls to stop depending on that, so that the helper can drop the operator form, which would otherwise break every call site at once. I will switch to explicit get calls and keep the same arguments, defaults and as String casts, so nothing changes at runtime. Keeping the operator and changing only a few sites would leave the codebase mixed, so I will convert every use.

The same pattern appears in presenters, models and other view models: ImportResourcePresenter, FangYouHouseModel, the promote and material view models, and the share home presenter. There the identity read uses a -1 default and compares the result with 7. I will search the whole project for SharedPreferencesUtils[ so that I convert every site. The check is that the build compiles, that a stored user_id reads back unchanged, and that a missing key still returns its default.